In the micro comment list, tapping like sometimes updates the wrong row. This happens when rows have shifted since they were bound. Separately, comments with no creator keep showing the avatar and nickname left over from a recycled row. Likes should apply to the row the user actually tapped, and creatorless comments should show a default avatar with an empty name.

The convert method reads helper.adapterPosition once, at bind time, into pos. The llLike click listener then passes that captured value to likeAction. If items are inserted, removed or moved without that row being fully rebound, the stale pos makes the like land on the wrong item. The fix is to read helper.adapterPosition inside the click listener, so the position is current when the tap happens. I'll replace the bind-time comment with one explaining this. Adapter position can probably be -1 (no position) during a pending layout; it is worth checking whether likeAction guards against that.

The avatar and name are set only inside reviewCeator?.let. A null creator therefore leaves the ivHead image and tvName text from whatever row the view showed before. I'll add a null branch that loads a null source with the gray default placeholder and error image, and clears the name. Tests should cover liking after a list change and binding a creatorless comment into a recycled view.